HTTP request codes are passed around as bare integers such as 1, 2, 3, 4, 5 and 6 across activities and services. The same request means the same number in several places, and nothing ties them together. One named set of request codes should be shared so that senders and callback switches stay in agreement.

Here, doRequest in LauncherActivity calls HttpHelper.request with a literal 2 for the full area list at UrlUtil.GET_AREA_ALL. LocService, CitySelectActivity and TuanGouOtherActivity use their own literals, and their onSuccess, onFailure and onError handlers switch on those same numbers. The value 2 means GET_AREA_ALL only by convention. A typo, or a new request that reuses a number, would route a result to the wrong case, and nothing would catch it. I want a shared HttpCode holder of compile-time int constants, so they still work as switch case labels. An enum would not fit the existing int-based HttpHelper and HttpCallbackListener signatures.

In this file, the only change is passing HttpCode.GET_AREA_ALL and importing it. Every constant must keep its old numeric value so that current routing does not shift. Any callback in this activity that checks the code still needs a look to make sure it matches. A test should check that the launcher's area request still reaches the handler for the full area list.